The MCP tool that starts a List mode crawl still reads URL files and inline URL text through the old list-mode readers and the old spider accessor for mode and configuration. The neighbouring tools have moved to the current spider configuration accessor, so this one is now out of step. It also gets a working folder for the file reader through a call on the spider named `close`, which is an odd thing to rely on just to find a path. The tool should read both files and inline text through the current URL-list reading code, and use the same configuration as the rest of the spider. Behaviour should stay as it is: a missing file, blank text, an empty result or a timeout is still reported as an error.

Right now the tool takes `spider.getMode()` as its config. For a file, it builds a `FileReadRequest` from the detected file type and that config. It then creates an `UrlFileReader` with a `LatchReadListener`, the config and `spider.close().getProjectPath()`, calls `read`, waits on a `CountDownLatch` with a timeout, and collects the list with `getUrls()`. The inline path works the same way through `InlineUrlReader.read`. The other tools I'm touching, such as `ListReportsTool`, `ListFieldsTool` and `SeoExportTool`, now go through `spider.getSpiderConfig()`, so this tool should too.

I'll change the tool over to the urllist2 readers. Files go through `UrlListReader`, given a `UrlListFileReaderConfig` and `readFile`, with results read back through `getItems()`. Inline text goes through `UrlListStringReader.readFromString`. I could keep the old readers and only swap the config accessor, but the point is to read files and inline text through the current URL-list code. The reader's working folder will come from `spider.getSettings().getTempDir()` rather than the `close()` chain. Scratch space for parsing belongs in the temp directory, and looking up a path shouldn't depend on a method called `close`.

The latch pattern, the timeout, the `IOException` on interruption and the checks for a missing file, blank text and an empty list all stay as they are. I still need to confirm that `LatchReadListener` fits the listener type the new readers expect. I also need to confirm that `getItems()` returns `List<UrlListItem>`, and that the new readers fire completion exactly once, including on failure, or the wait only ends at the timeout. Tests should cover these cases:
- a small file yields its URLs in order;
- a missing file gives the "does not exist" error;
- an empty file gives "No URLs found in file";
- blank inline text is rejected;
- inline text parses to the expected items.